Bundle keys for fragment arguments and saved state are written as string literals such as "EXTRA.monk", "EXTRA.album" and "EXTRA.category", and the same literals are repeated across many fragments and dialogs. A typo in any one of them would silently yield a null or zero value on read, with no compile error. The keys should be defined once and shared, so that writers and readers always use the same key and the values stored today do not change.

DhammaFragment stores the selected Monk and Album under "EXTRA.monk" and "EXTRA.album". It writes them in newInstance and in onSaveInstanceState, and reads them back in the argument-retrieval method. That method prefers savedInstanceState and falls back to getArguments(). The same two literals are typed eight times in this class alone. EbookFragment, AlbumFragment, MonkFragment, MP3DialogFragment and AlertDialogFragment repeat this pattern with their own literals. Nothing ties a put to its matching get. A misspelled key would produce a null selectedMonk that only shows up later as a crash or an empty list.

I'll point every use at named constants in a shared DTConstants class in the utils package, next to DTCategory. A private constant per fragment would also work, but the monk key is shared by several fragments and a dialog, so one home avoids parallel definitions drifting apart. The constant values must be the exact current strings. Then a Bundle saved before an update and restored after it still resolves, and AlbumFragment's category ordinal and AlertDialogFragment's button keys keep their meaning. For this class the constants are EXTRA_MONK and EXTRA_ALBUM. Other classes need EXTRA_CATEGORY, EXTRA_DHAMMA, EXTRA_TITLE, EXTRA_MESSAGE and the button keys. DhammaFragment probably also needs the DTConstants import, as the other fragments do, unless it is already present.

Behaviour should not change. A useful test builds DhammaFragment through newInstance, recreates it from the Bundle written by onSaveInstanceState, and checks that the monk and album match. It should also assert that the constant values equal the old literal strings.